Two drawer-related behaviours need fixing and pinning down with tests. First, the "rate us" / store link should open in whatever app can handle a market link. If no app can, it should fall back to the web store page, so users without that exact store still land somewhere useful. Second, if the screen is rebuilt while the favourites page is shown, for example after a rotation, the home list and the favourites list can end up stacked together. After a rebuild the home list should show on its own, with its first card visible.

The second fault is in MainActivity. When the activity is recreated, it takes the restored home fragment, re-links it, and shows it. The fragment manager also restores the favourites fragment under the tag "RecipeListFragment", and nothing hides it, so both are on screen. The fix there is to look up that tag on restore and hide the fragment in the same transaction that shows the home fragment. This file only needs a test that proves it. The test taps nav_save_ll and lets the looper idle briefly so the switch to favourites commits. It then calls recreate() on the controller, checks that the fragment tagged "RecipeListFragment" reports isHidden(), and checks that the first card title in main_recipe_list_fragment is "Cat plays the piano". The title check confirms the home list is really the one showing, not just that something was hidden.

For the store link, I want MarketUtils.openMarket to try a plain ACTION_VIEW on a market:// details URI first. It should accept any app that resolves it, probably rather than only one specific store package. If nothing resolves, it should try the https Play details URL, and it should return whether anything opened. How the current code picks its target still needs a look before I change it.

Testing this under Robolectric needs the shadow application set to checkActivities(true). Otherwise every intent "starts" and the fallback never runs. I register a made-up store activity (packageName store.app) for exactly two intents: the market URI for a.b and the https URI for c.d. The first call should return true and start the market URI. The second call has no market handler for c.d, so it should return true and start the https URI. Reading getNextStartedActivity().getDataString() each time pins the exact URLs. The new test needs imports for ActivityInfo, ResolveInfo, Uri and MarketUtils.

The case where neither intent resolves, which should return false without crashing, is worth its own assertion later. I leave it out for now because the resolve-info setup here targets the success paths. The recreate test relies on the home() controller helper and on cardTitles already existing in this test class.